ProfileSettingsActivity's members injector is written against types and helpers that don't match the rest of the Dagger setup. These are Provider2, an AndroidInjectorMap, a MembersInjector from an odd package, and a call to dagger.android.support.b_2.b. Its sibling injectors for the support and profile settings fragments and for AuthActivity are being moved onto the standard Dagger and javax.inject types at the same time. This one should follow so the activity gets its Android injector and analytics from the standard providers and the build stays consistent.

Right now the injector holds two Provider2 fields, one for AndroidInjectorMap and one for Analytics. Both the constructor and the static create take those same types. In injectMembers it first passes the injector from the provider into dagger.android.support.b_2.b and then calls injectAnalytics. It is unclear what b_2.b is, beyond the fact that it sets the activity's Android injector. The imports point at packages like provider and inject that the other injectors in this set are leaving behind. So this file would end up the odd one out and probably stop lining up with the types the component now supplies.

I'll switch the imports to javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. The fields, constructor and create will then take Provider of DispatchingAndroidInjector and Provider of Analytics. The first call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the activity counterpart to the DaggerFragment_MembersInjector call the fragment injectors now use. I'm keeping the order: the android injector first, then analytics, one get() per provider per call. The comment above the call still talks about b_2.b running first, so I'll probably reword it to name the new helper.

Whatever builds this injector has to pass the matching Provider types now, and that probably still needs a look in the component. A test should run injectMembers with stub providers and check that the activity's android injector and analytics field both get set. It should also check each provider's get() is called exactly once, and that analytics isn't set yet when the injector helper runs.